The bill details screen is out of step with the rest of the app. Its toolbar setup calls a method whose purpose is unclear, when it should simply hide the default action bar title the way other screens do. The error it shows should come from the message the screen's UI state actually exposes. The outstanding amount should keep its digit grouping and rial label, and the retry button should still trigger a refresh. These calls should follow the same conventions the neighbouring billing and account screens now use, so the screen builds and behaves consistently.

Today BillDetailsFragment does four things in ways that differ from its neighbours. It formats the total price with a directly imported formatDecimalSeparator extension. It sends BillDetailsEvents.Refresh as a bare object on retry. It calls supportActionBar?.n(), whose meaning is unclear. It reads it.errorMessage from the UI state. The other screens I am touching settle on different forms. MyAccountFragment and PayFragment call the formatting helper through ViewExtentionsKt. BillDetailsViewModel now refers to BillDetailsEvents.GetLastBill.INSTANCE. ChildSimsFragment hides the toolbar title with setDisplayShowTitleEnabled(false). The state the fragment collects probably exposes its error text as message, so errorMessage likely no longer resolves.

I am aligning this fragment with those forms rather than inventing another. The price becomes ViewExtentionsKt.formatDecimalSeparator(bill.outstandingRial), followed by the same rial string as before. Retry sends BillDetailsEvents.Refresh.INSTANCE, which mirrors how the view model already refers to GetLastBill. The toolbar explicitly turns the title off, since the custom toolbar layout presumably carries its own title views. Keeping the explicit call is clearer than leaving the opaque n(). The error handler receives it.message. The null case still flows through, because handleErrorState takes a nullable String. The other imports, showProgressBar and showRetry, stay as they are.

I still need to confirm that the state class really names the field message and that Refresh exposes INSTANCE. I also need to check that ViewExtentionsKt.formatDecimalSeparator accepts the type of outstandingRial. A test should check three things. A loaded bill shows the grouped outstanding amount with the rial label. A null or present error message reaches the error handling. Tapping retry dispatches the refresh event, so the view model asks for the last bill again.